When several requests hit an expired access token at the same moment, only one of them gets retried with a refreshed token. The others fail or come back as 401 even though the user is still signed in. Every request that meets a 401 concurrently should get its real answer after a single refresh, and the user should stay signed in.

Today `ErrorsInterceptor` checks the shared `isTriedRefreshAccess` flag without any lock. The first request to see a 401 sets the flag and refreshes. Any other request that sees a 401 while the flag is set skips the refresh branch, so it never retries and gets its original 401 back. Unsynchronized reads of the flag can also let two threads refresh at once. I will make the threads take turns on a lock held on the companion. A thread that finds its sent Authorization header differs from the current `AppPreferences.accessToken` knows another thread has already refreshed, so it only retries. Refreshing again would waste the new token, and returning the 401 is the bug itself.

The existing DataTest covers a single expired-token request. I will add a concurrent case: expire the tokens, release eight `getProfile` calls together with a latch, and assert that all eight return id 1. I will also assert that `AppPreferences.user` is still set afterwards, which confirms that no path logged the user out.